Deleting or updating a taxi phone record through the DAO does not work. The delete and update adapters define SQL with placeholders but never fill in the entity's values. Deletes and updates on `taxi_phone` should affect the intended row with the record's current data.

In the taxi phone DAO implementation, the deletion adapter and the update adapter built on EntityDeletionOrUpdateAdapter<TaxiRecord> each override only createQuery. Nothing binds the TaxiRecord to the `?` placeholders, so DELETE ... WHERE `id` = ? and UPDATE OR ABORT ... WHERE `id` = ? cannot target the right row. The other DAOs such as TaxiDao, FareDao and LineDao have the same gap and get the same fix.

I'll override bind in both adapters. The delete binds getId() to index 1. The update binds getId() to 1, getRank() to `taxi_id` at 2, getLabel() to `phone` at 3, and getId() again for the WHERE at 4. The label is a nullable string, so it needs bindNull when it is null rather than bindString. The getter names don't match the column names, so the mapping deserves a second look. A test should update a row and read it back, including a null phone. It should also delete by id and confirm that only that row disappears.